When a service request's list of unrelated records is built, callers have no easy way to state which record and parent module the list belongs to. A caller with no module name of its own should still get a list tied to that parent record, so the list loads the right records.

FcModuleListData already has a secondary constructor that takes moduleParams, a moduleId, listApiType, moduleName, listBundle and isOfflineSupport and delegates to the primary one. There is no matching form for the unrelated-list case, where the list belongs to a recordId under some parent module. Callers need to pass an UnRelatedList together with the record and its parent module. I am adding a constructor that takes listApiType, moduleParams, unRelatedList, recordId and parentModuleName. It maps recordId onto id and forwards the UnRelatedList.

The edge case is an UnRelatedList whose moduleName is empty. A list with no name would probably query nothing useful, so in that case I build UnRelatedList(parentModuleName) instead. Otherwise I keep the caller's list unchanged. A test should check that id equals recordId, and that an empty moduleName falls back to the parent module while a non-empty one is kept.